The podcast activity class is noisy with leftovers that make it harder to read and set off IDE and lint warnings. There are casts to types the values already have, explicit empty arrays passed to varargs calls, temporary variables that are returned at once, locals that are assigned and never read, and an `else if` branch that only assigns a local. Tidy these away so the class reads plainly and the warnings go quiet. Nothing the user sees may change: playback, caching, dialogs, menus and the episode list must behave exactly as they do now.

The class works, but many spots say more than they need to. `cacheRefreshTask.execute(new Void[0])` appears in three places, and each builds by hand the empty array that the varargs call would build anyway. `ad.setCacheSource((CacheStatusSource) null)` and `(AudioItem) ad.getItem(index)` cast to types the calls already take or return. `buildPendingPlayIntent`, the ringtone title lookup and `isExternalStorageMounted` each store a value in a local and return it on the next line. `showPermissionDialog` keeps an extra `builtBuilder` variable only to call `create()` on it. `onPostExecute` copies `result` into a `Boolean b` just to test it once.

There is also dead code. In the shuffle indicator click handler, and in the `shuffle_mode_off` and `shuffle_mode_on` menu cases, a `ShuffleMode` local is assigned and never read. At the end of the cache task's background method, an `else if (playlist != null)` branch does nothing except copy `cacheService` into a local. Reading a field has no side effect, so I can delete the whole branch and `result` is returned just as before. I am only removing the unused locals. The `getString` calls and the `success = false` assignments next to them stay as they are, because this is a tidy-up and not a change in behaviour.

The playlist comparison casts `thisPlaylist` to `Playlist` into `other` and then compares fields on it. `thisPlaylist` is probably already typed as `Playlist`, so the cast adds nothing and I can read the fields straight off `thisPlaylist`. I will check its declared type before I drop the cast. The `instanceof` check stays. Even when the static type already matches, it still decides whether we compare field by field or take the other branch, for example when `thisPlaylist` is null. The list of fields compared and the order they are checked in stay exactly the same.

A few things need care. Changing `execute(new Void[0])` to `execute()` is only the same call if the task's params type is `Void`. With no arguments the compiler passes an empty array of that type, so it behaves the same. For `setCacheSource(null)`, a bare `null` is fine only if there is a single overload. If another reference-typed overload exists, the cast was what picked between them and has to stay, so I will check the adapter. In `onPostExecute`, putting `(Boolean) result` inline still unboxes it. A null result would throw just as it did before. The comment says `doInBackground` always returns a Boolean, and `isCancelled()` is still checked first.

I am sticking to local simplifications and not restructuring anything. The three places that create and start the refresh task could share a helper, and the identical ShuffleMode branches could be merged. Either would go beyond a no-behaviour cleanup and make the review harder, so I leave them alone. Apart from the possible overload check, nothing outside this file should need to change, because no signature or visibility changes here.

For verification, the file should compile without new warnings and the existing tests should still pass. The things worth pinning down are these: a cache refresh still starts after the audio service connects, after the cache service connects, and after a cache file change. Disconnecting the cache service still clears the adapter's cache source. The playlist comparison still detects a difference in each of the ten compared fields. The episode list still redraws only when the background task returns true and has not been cancelled.